The login screen's data-binding code unboxes nullable LiveData Booleans through a helper named only `T`, which tells readers nothing. Every binding should refer to the helper by a name that says it null-safely unboxes a boxed value, so the enabled/loading logic reads clearly.

In `LoginBinding`, when the 0x62 dirty bits are set, `enabled` comes from `viewModel.isSendEnabled`. The LiveData's `d()` value, or null when there is no view model, goes through `T`, gets negated, and goes through `T` again. The outer call probably does nothing useful on a primitive, but I keep it so the behaviour stays exactly as it is. `T` treats a null Boolean as false, so a missing value still enables the button through the negation. The only problem is the opaque name, so I change the name and leave the logic alone.

The same helper is called as `ViewDataBinding.T` in `LoginBinding2`, for both `loading` and the send-enabled value. Those calls need the same change. The helper's declaration and any other callers that I still need to look at have to follow. A test should check that a null `isSendEnabled` still gives enabled true and that true gives false.